The order screen's title bar builds against a title view field that the shared title bar component no longer exposes under that name. Other screens reach the same title through differently named fields. The dropdown arrow beside the product title on the order screen has to keep showing, and every caller should use the title bar's single title field.

In OrderActivity, after the title is set to the product's display name, the code adds a down-arrow drawable to the right of the title. It reaches the title view through `mTitleBar.titleView`. Other activities reach what looks like the same title through `appTitleTextView`, `titleText` and `anchorView`. The title bar now has one field for it, `appTitle`, so these names probably no longer resolve. I'll point this call at `mTitleBar.appTitle` and leave the call itself as it is: `setCompoundDrawablesWithIntrinsicBounds(0, 0, R.mipmap.jkh_pro_arraw_down, 0)`. I won't add a helper on the title bar. A rename keeps the change mechanical and matches how the sibling activities are being updated.

The related callers change too. FolkSeriouslyActivity gets the same drawable call. FurnitureProbablyActivity has to switch from `setTextColorValue` with two colors to a single `setTextColor`. PlotBuildingActivity anchors its popup on `appTitle`. MechanismRouteActivity uses `mainTabTitle.updateSelection`. I still need to check any further uses of the old names. The app should compile, and the arrow should still appear next to the order title.